In the square template editor, the adjust bar for a background effect (the one at list position 3, which looks like a mosaic) handles exits badly. Pressing Back while the bar is open should keep the mosaic that is applied. Cancel should go back to the strength that the last Enter committed, not drop the effect. Users lose work without expecting to.

Today the test already shows that opening the bar and pressing cancel leaves the background flat: the pixels at (90,5) and (110,5) match. That is acceptable only when nothing was committed. I suspect cancel and the Back key each restore a fixed baseline, probably the unadjusted bitmap, instead of the state that was last confirmed. I need to check how onKeyDown in the activity treats an open adjust bar. Back should close the bar the same way cancel does, not take its own path that resets the effect. Cancel should restore the value saved at the last btn_adjust_enter. It should not reset to zero, and it should not keep whatever the slider shows.

The fix is probably to save the committed strength when Enter is pressed and restore that saved value on cancel and on Back. The tests pin down three cases. First, Back with the bar open and nothing committed leaves the background as it was, so the two pixels still match. Second, enter a strength of 5, reopen the bar, slide to 60, then cancel. The mosaic at strength 5 must remain, so the two pixels differ. Third, the existing case of cancel with no commit stays flat.